Response handling across the app checks for success by comparing the response state against the literal "200". The same comparison is copied into many activities, fragments, adapters and dialogs, in both Kotlin and Java. The success code should be defined once in the app's shared configuration, and every call site should read it from there. That lets the success condition be found and changed in one place, and removes the risk of a mistyped copy.

In this file, four request callbacks each cast the response to ResponseBean and test `http.state == "200"` before parsing `http.data`. One handles the user-data page records, one a TopicToInt list, one the TopicClass list, and one a later paged UserDataRootBean load. Other callers repeat the same literal: MoreQuestionActivity, HotListActivity, CommentActivity, InviteUserListAdapter, ReportDialogFragment and others. Some are Java using `"200".equals(...)`, some are Kotlin using `==` or `!=`. Nothing links these copies, so changing or auditing the success condition means searching for a string. AppConfig already holds the shared endpoint constants such as POST_QUESTION_BATCH_INVITE, so a success-state constant belongs there, and every site compares against it.

I keep each comparison's shape and only swap the operand. Kotlin `==` on strings is null-safe. In Java I keep the constant on the left of `equals`, as the literal is today, so a null state does not throw. InviteUserListAdapter calls `getState().equals(...)` on the state itself and can already throw on a null state. I leave that as it is for now, since changing it is a behaviour change. Behaviour stays the same as long as the constant's value is "200". A test, or just a check on AppConfig, should confirm that value, and that a "200" response still takes the success branch in each screen.